The member injector for WriteAuthRoomChooserActivity is typed against interfaces with unclear names (g_2 and c_2), and its injection entry point is a method named a. This makes it hard to see that it is an ordinary dependency-injection member injector, and hard to use it alongside code written against the standard injection contracts. The injector should expose the usual members-injector and provider types, with a descriptively named injection method. How it fills authService from the MemberRepository provider should stay exactly the same.

Today WriteAuthRoomChooserInjector implements g_2 of the activity and keeps a c_2 of MemberRepository in roomProvider. Its a method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns roomProvider.get() to authService. The static create and injectRoom helpers use the same opaque types, and injectRoom skips the null check. The logic is fine. The problem is that nothing in these names says what the class is.

I'll switch the class to implement dagger.MembersInjector and take a javax.inject.Provider. I'll rename a to injectMembers so it matches that interface. I could instead keep the local interfaces and wrap them with adapters, but that only adds another layer on top of the confusion. The sibling injectors and factories, such as ShareContactFromMemberFragmentInjector, ModifyMemberInfoActivityInjector, WriteAuthBuildingChooserActivity_MembersInjector and SelectNoCardMemberPresenterFactory, are moving to the same standard types at the same time. That keeps the component wiring consistent. Any caller that invokes a(...) or passes a c_2 needs a look so it uses the new names.

Behaviour has to stay the same. A null instance still throws before the provider's get() is called. injectRoom still has no null check. Each injection still calls get() fresh rather than caching the result. A test should check these things. injectMembers should set authService to the value the provider returns. A null instance should throw the NullPointerException with that message without calling get(). create should return a working MembersInjector.